The rate dialog and the rate handler use field and local names that no longer describe what they hold. The review-state singleton is called a "data manager". The pending star statistic is called a "dismiss callback", though it is an event that is replaced on every star tap and sent once on dismissal. The config id is called a "check message id", as if it were a handler message. These names mislead anyone reading the refusal and success logic. I want names that say what each thing is, and the behaviour must stay exactly as it is.

Today RateDialog holds the GpReviewState singleton in a field named dataManager. It calls markReviewSucceeded on it before dismissing on the five-star path. On dismiss, it checks isReviewSucceeded and calls recordRefusal if the review did not succeed. The star taps store the result of GpRateEvents.logRateStar in dismissCallback, and dismiss sends it and clears it. That name suggests a listener, but the field is a StatEvent. The comment already explains that only the last star chosen is reported, and only once. In RateHandler, a local named dataManager holds the same singleton. The number 891 is stored in checkMessageId, but it is only ever passed to ConfigManager's getConfig and requestConfig. Since RateHandler is a Handler, that name wrongly suggests a message what.

I am going to rename these to reviewState, starEvent and configId. I am not introducing a constant or a wrapper type. The value 891 is still a private var in the handler, and moving it elsewhere would be a separate change. I keep GpReviewState's own method and property names: markReviewSucceeded, isReviewSucceeded, recordRefusal, lastRefusedTime and refusedCount. The log strings also stay as they are, so log filtering is unaffected.

Every use has to move together. In RateDialog that covers the init assignment, the five-star branch, the star click handler and dismiss. In RateHandler it covers the eligibility check, which compares lastRefusedTime against funRateAgain minutes and refusedCount against funRateTimes, as well as the request-on-null path and the show path. These are private names, so nothing outside these two files should need to change, though a quick search is worthwhile. Existing tests should still cover the behaviour. They should show that a dismiss without success records one refusal, that the five-star path records none, and that only the last star event is sent, once.